Several UI model classes each turn a Trio field name into its numeric id on their own: some through private helpers, others by calling the schema inline. The copies drift and clutter the code. The wanted outcome is one shared name-to-id lookup that all of them use, including the recording, OnePass and explore models, with unchanged request contents.

RecordOptionModel builds its "subscribe" object by calling a `field(name)` helper it does not define itself. It is probably inherited from AbstractSubscribeOptionModel. It uses that helper for bodyId, for offerId, contentId, collectionId and title copied from the offer, and for each option list's field (value times 60). OnePassLookup and ExploreModelImpl each carry a private copy that returns `TrioSchema.get().fieldForName(name).id`. FullContentViewModel spells the same chain inline. That is the same one-line lookup repeated in many places.

I am putting a static `fieldId(String)` on TrioSchema itself and statically importing it. The schema owns the mapping, so this beats promoting the base-class helper, which models outside the subscribe hierarchy cannot reach. The private helpers and the now-unused TrioSchema imports go away. The inherited helper probably can too once nothing calls it, but I need to check that first. Unknown names should behave as they do now, since the new method only wraps the same lookup. A test should check that `fieldId` matches `fieldForName(name).id` and that the subscribe object RecordOptionModel produces keeps the same field ids and values.